Several gakno print batches (督促状, 納付書, 分納納付書, 引落通知書) each carry their own copy of a fallback for screens that offer no print-method choice: when nothing is selected, they force preview output. This duplication is fragile. The shared print batch should treat a missing print mode as a preview itself, so these screens keep working without per-batch workarounds.

Right now AbstractPrintBatch decides between server printing and preview with getPrintInfo().getPrintMode().equals(PrintMode.PRINTOUT). With no mode set, that would throw a NullPointerException. So each of these four batch implementations overrides printPreProcess to set PrintMode.DATA and PreviewPrintFormat.PDF when they are null. The cause is the null-unsafe comparison in the base class. The cleanest fix is to flip it to PrintMode.PRINTOUT.equals(getPrintInfo().getPrintMode()), so a null mode falls into the preview branch like any non-PRINTOUT mode. Then I can delete the four overrides and their now-unused PreviewPrintFormat and PrintMode imports, and update the comment to mention the no-selection case.

One thing to check: the overrides also defaulted the preview format to PDF. After removing them, I need to confirm that the preview path handles a null PreviewPrintFormat, probably by defaulting to PDF. Otherwise the format default has to move into the base class too. A test should cover a batch run with no print mode set. It should take the preview branch without an exception, produce PDF output, and a PRINTOUT run should still go to printServer.